When a user copies a shared-product text such as a Taobao-style "￥…￥" token, leaves the app with Home, and comes back, the app should read the clipboard and open a search for that text. This should happen whichever screen is on top, not only the main screen. Today that is not reliable, and it needs a regression test.

The app decides whether it left the foreground with a check that runs 800 ms after a pause. That check is scheduled through SFxHandler.delayNonUI under a tag, and any new request is dropped while the tag exists. Right now the thread is started before addTag runs. A short-lived runnable can therefore call removeTag before the tag is added, and the stale tag then probably suppresses every later pause check. The method is also not synchronized, so two pauses close together can race. I will register the tag before starting the thread and synchronize delayNonUI. The foreground test in SFxAppDelegate indexes getRunningTasks(1).get(0) without a guard, so an empty list should return false instead of throwing.

The test starts MainActivity, then SearchActivityGoodShop, then pauses and stops it as if Home were pressed. It waits past the 800 ms window and copies a text made unique with System.nanoTime. It then restarts and resumes the shop screen. The next started activity must carry that exact text as the searchKey extra. A sleep before pausing gives any check left over from an earlier test time to finish, so it cannot swallow this one.